Reading an `add_arrow_link_xml_action` document does not work. An element such as one with node, destination, start and end inclination, start and end arrow, new_id and color attributes should unmarshal into an AddArrowLinkXmlAction. Every attribute should come back through its getter, with the `node` attribute available through the NodeAction interface. Validation of this element also needs a real grammar behind it. Today that grammar is empty, so the declaration cannot describe the element at all. Arrow-link actions are part of the action document set, so round-tripping them must work like every other action type.

`createRawValidator` lazily fills `schemaFragment` by passing a string to `SchemaDeserializer.deserialize`, then wraps the result in a `REDocumentDeclaration`. That string is currently empty. Deserializing nothing cannot yield a grammar expression, so anything that relies on this class's declaration either fails or has no content model for the element. Each generated type in this package probably carries its own serialized grammar fragment in this method. The fix is to supply the serialized grammar fragment for this element's content model, the same way its siblings do. Hand-writing an expression tree in Java is not an option, because the runtime expects exactly this serialized form.

The second problem is in the unmarshaller state machine. In state 21, when the `node` attribute with an empty namespace arrives, the code spawns `new Unmarshaller(context)` and moves on to state 22. Inside the nested handler class, the unqualified name `Unmarshaller` resolves to the nearest enclosing class with that name, which is this type's own handler. So the spawned child is another handler for the arrow-link type, not the handler of the base class `NodeActionImpl`. That base handler is the one that knows how to consume `node`. The result is a handler that re-enters this type's state machine instead of delegating, so `node` is never stored where `getNode` reads it.

The fix is to name the outer instance explicitly and treat it as the base type: `((NodeActionImpl) AddArrowLinkXmlActionTypeImpl.this).new Unmarshaller(context)`. That selects the inherited inner class, so the base handler parses `node` and returns control at state 22. I prefer this to renaming classes or restructuring the handlers. It is the least intrusive way to pick the superclass's inner class and leaves the rest of the state machine untouched. The arrow-link-point type has the same pattern and needs the same treatment with a cast to `XmlActionImpl`. That type also has attribute lookups keyed on an empty local name where it should be `id`, which needs correcting alongside.

I still need to check the other spawn sites in this file, for the enter-element, leave-element and leave-attribute paths. If any of them spawn an unqualified `Unmarshaller` where the base handler is meant, they have the same defect and need the same qualification. The string comparisons on `___local` and `___uri` use `==`, which depends on interned strings coming from the context. I am not changing that, but the new qualified spawn must pass the same `___uri`, `___local` and `___qname` through unchanged.

On edge cases: the attributes can appear in any order, and most of them, apart from `node`, are probably optional in the grammar. Unmarshalling must therefore tolerate documents that carry only `node` as well as the full set. I should also make sure the lazily cached `schemaFragment` is built once and reused, which the null check already handles.

A test should unmarshal a full `add_arrow_link_xml_action` element through the JAXB context. It should assert that the result is an AddArrowLinkXmlAction, that `getNode` returns the `node` value, and that destination, the two inclinations, the two arrows, new_id and color all come back as written. It is also worth looping over every root element the grammar exposes and checking that each unmarshals into the class its ObjectFactory create method produces, with `node` read for NodeAction types. An arrow-link-point document with an `id` attribute should be covered as well. A marshal round trip comparing the attribute maps would pin down the output side too.